The script controller reports tracker output through the core tracker types. Meanwhile, the dashboard and the client-side script runner already work with the tracker state type in the client package. Because of this, the controller cannot share a tracker listener with the rest of the client. Tests written against the client tracker state cannot observe what it emits. The controller should publish tracker updates through the client's tracker listener and state instead. It should still emit a cleared, disabled tracker when a script starts or stops. Tracker actions should still be kept away from the adapter.

Today ScriptController takes a TrackerSink from the core tracker package and keeps it in a field. It pushes TrackerState.cleared() when a script starts and again in stop. When a TRACKER action arrives in the action path, it builds a state with TrackerState.from(action), hands it to the sink, and returns an accepted result. The result says "tracker updated" or "tracker cleared", depending on the public active field. The dashboard imports app.client.TrackerState and the client ScriptRunner also speaks it, so the controller is the odd one out. A listener written against the client type cannot be passed to it.

I will switch the imports to app.client.TrackerListener and app.client.TrackerState. The field and constructor parameter become TrackerListener. I am keeping the name trackerSink so the rest of the class stays untouched. The client type exposes disabled(), fromAction(action) and an enabled() accessor instead of a field, so the three call sites follow those names. The result messages stay exactly as they are. I am not keeping an adapter between the two tracker types, because that would leave two parallel models for the dashboard to reconcile.

The comment that tracker actions never reach the adapter must remain true. The early return before adapter submission stays. Callers that construct the controller probably need to pass a client listener now, and the core tracker classes may become unused; both still need a look. A test should construct the controller with a method reference like trackers::add. It should run a script that emits a tracker action and assert that an enabled state with the expected title arrives. It should check that no TRACKER action hits the adapter and that the last state after stop is disabled.